IconAndTitleToolbar pulls its Kotlin runtime types (Unit, Function1, Intrinsics, ResultKt, DefaultConstructorMarker) from the unnamed package instead of the Kotlin standard library. Its listener types don't match what IconAndTitleDelegate expects. The toolbar should build against the real Kotlin types.

Right now the toolbar imports Result from kotlin but takes Unit, Function1, Intrinsics, ResultKt and DefaultConstructorMarker from unnamed. IconAndTitleDelegate declares setIconClickListener with kotlin.jvm.functions.Function1 and kotlin.Unit, so the toolbar's Function1 and Unit are probably different types and its override won't line up with the interface. I'll import all of these from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and drop the unnamed versions. The project-local helpers stay in unnamed: IconAndTitleDelegate, Styleable, ThemeUtils, ToolbarDimens, ToolbarFactory and ViewUtils.

The failure check uses Result.e(value), and it is unclear what that method is. In the standard library, a failed Result holds a Result.Failure object, so I'll test value instanceof Result.Failure. The branch keeps its meaning: on failure the value becomes 0, otherwise the Number's int is used. A test should cover both paths, checking that a failed read gives 0 and a successful one returns its int. Other users of these unnamed types still need a look.